The RMS misfit between synthetic and field data is off. It comes out smaller than it should because the sum is divided by one factor of two too many. Also, the data readers leave files open when a read fails. A run whose output file has a malformed row can quietly hand back stale or partial data. The misfit needs to be correct, and a bad output should give no data at all.

In Data, the two RMS helpers each add one squared, error-normalised term per component for every entry. Then they divide by 2*length*2. The count of terms is 2*length, so the extra factor of two shrinks every RMS by a factor of sqrt(2). The fix is to divide by 2*length in both helpers. The existing DataTest case should then expect 1 for resistivities and 2 for phases, a mean of 1.5. The CSV reader in the same class opens a BufferedReader inside try and closes it only on the normal path, so an exception leaks the handle. A try-with-resources block fixes that better than adding a finally block, and it leaves the header skip and the empty-file behaviour as they are.

The forward-model readers have the same leak. I'll convert them the same way. On a parse failure, MTForward1DMT1DC currently keeps partial rows, and MTForward1DPy keeps stale data. Both should set data to null instead, and their comments need updating to match. A test should write a short row, read it, and assert that data is null.